After a red-dot reminder of the "view clean" or "view number" type has been clicked, the prompt and count views keep whatever visibility they had before. A reused or earlier-shown view can therefore still show a stale dot or number. Once clicked, both should be hidden.

In the reminder switch in PutaoSdkManager, the branch that shows `prompt` and hides `count` (the test points to REMIND_TYPE_VIEW_CLEAN) and the REMIND_TYPE_VIEW_NUMBER branch only act when `isClicked` is false. When the reminder has been clicked, nothing touches `prompt` or `count`, so they keep their earlier visibility. That is why the existing test expects View.INVISIBLE for both in the clicked view-clean case: it simply gets back whatever state the views started in. In a list where item views are reused, that is probably how an old dot or number reappears.

I will give each of the two branches an explicit else that sets both views to View.GONE. I could set a default once before the switch, but that would change what the other cases inherit, and they still need a look. Keeping the fix inside these two branches leaves them alone. The test table should now expect GONE for both views in the clicked view-clean case. A matching clicked view-number case would pin down the second branch too.